The code is full of redundant explicit casts. Entities created from registered entity types are cast to their own class, and synced data values are cast back to their own types. This adds noise and compiler or IDE warnings. The casts should go with no change in behaviour.

In TileEntityForgottenCore, the first respawn builds a relicoid by calling func_200721_a on ModEntities.RELICOID.get() and casting the result to EntityRelicoid. It then positions the relicoid, initialises it and adds it to the world. ModEntities.RELICOID is probably a typed registry object, so the factory already returns EntityRelicoid and the cast does nothing. Removing it leaves the placement, the func_180481_a call and the spawn as they are.

The same pattern appears across the mod. LEGACIAN and MI spawns elsewhere, the Integer casts on data-manager reads in EntityMi, the Direction cast on a block-state property and a few needless int/float casts in the altar's difficulty maths all get the same cleanup. If any registry entry turns out to be declared with a wildcard or raw type, removing its cast would break compilation. So I need to confirm every touched entry is typed before dropping it. There is no runtime behaviour to test, so a clean compile of the touched classes is the check.